Several small methods in the SAML2 SSO profile's subject-id comparators assign a comparison result to a local variable only to return it on the next line. The same pattern shows up in a WSFed handler factory. This is noise that static analysis flags and readers have to skip past. The methods should return their expressions directly, with behaviour unchanged.

Three spots in SAML2SSOProfile share the pattern. The first is the areEqual override that chooses equalsIgnoreCase or equals based on ignoreCase. The second is the override that always calls equalsIgnoreCase and ignores the flag. The third is the address-based comparator: inside its try block it delegates to StringSubjectIdComparator.INSTANCE.areEqual(first, second, true) and stores the result in retVal before returning it. Each retVal is used exactly once, right after it is set, so inlining it changes nothing. The catch for AddressException already returns the delegate call directly, so after the cleanup both branches have the same shape. WSFedHandler.getInstance does the same thing with a freshly constructed handler, and I'll tidy it at the same time.

I'm only doing the mechanical inline. I'm leaving alone the fact that the second comparator ignores its ignoreCase argument, and also the duplicated delegate call in the try and catch of the address comparator. Changing either of those would be a behavioural change and belongs in separate work. No new tests are needed. Any existing comparator tests should pass unchanged, covering case-sensitive versus case-insensitive matching and the fallback when address parsing fails.